After I tap "تماس" on an instructor's call screen, the screen keeps saying "در حال تماس...", as if a call were under way. In fact only a callback request is recorded. The screen should say the request is recorded and that the advisor will call back. It should also stop asking for a phone number.

Right now the call screen test taps "تماس", waits for the backend, and checks that the window text contains "در حال تماس...". It also checks that the toast starts with "درخواست تماس ثبت شد" and that the first wallet balance is 300000. The toast already tells the truth, but it disappears quickly. The text that stays on screen still claims a call is happening, and the phone number field stays visible and editable. A short toast cannot fix that, so the call screen itself probably has to change. On success it should show "درخواست تماس ثبت شد؛ مشاور با شما تماس می‌گیرد." and hide editPhoneNumber.

The test should pin down three things: the exact confirmation text in the window, editPhoneNumber no longer shown (via isShown, which needs an assertFalse import), and the unchanged toast and 300000 balance. A failed request should probably keep the number field visible so the user can retry. That path needs a separate look.